When a BMVersionCheckData instance is passed through a Parcel, several of its values never arrive on the other side. These are the app metadata version, the second and third splash URLs, the Huawei and Vivo store versions, the live RTMP and live record base URLs, and the navigation button list. The receiving screen sees them as null. They need to survive parcelling so that screens reading the parcelled copy behave the same as ones holding the original.

At present writeToParcel ends with the enableAppRecommend byte, and the Parcel constructor ends by reading that same byte. The fields appMetadataVersion, BMSplashUrl2, BMSplashUrl3, HW_STORE_VERSION, VV_STORE_VERSION, liveRtmpBaseUrl, liveRecordBaseUrl and navigationButtons are never written or read, so any copy rebuilt from a Parcel leaves them null. Parcel reads are purely positional. That means I can't slot these fields into the middle of the sequence without risking misalignment. The existing comment already tells me to append after the flag, so I write the seven strings in a fixed order and then the list, and read them back in exactly that order.

For navigationButtons I use writeList paired with readArrayList, passing HomeTabInfoModel's class loader. The element type needs a look: it has to be something writeValue can handle, probably Parcelable or Serializable. A null list should come back as null rather than empty. The field's declared type also needs checking, because readArrayList returns an ArrayList. I move the "final read" comment down so it sits on the new last read. The write-side comment stops claiming the flag is last. A test should build an instance with every one of these fields set, including a non-empty button list and some null strings, then round-trip it through a Parcel. It should assert equality on each field and confirm the data position ends where the write ended.